The custom-food detail screen gets its energy unit label and converted calorie figure from opaque helpers, `kotlin.reflect.p.n` and `kotlin.reflect.p.o`. Nobody reading the screen can tell what these do. They should be replaced by clearly named, project-owned calorie utilities, so the conversion is understandable and maintainable. What the screen displays should stay the same.

Right now the screen computes `calories` from the custom food. It then calls `kotlin.reflect.p.n(context)` to get the unit string and `kotlin.reflect.p.o(context, calories)` to get the converted integer. The result is shown as the formatted number, a space, and the unit. The helper names are unclear and live under a package that has nothing to do with this app, so the unit logic can't be found or reasoned about. I'm switching to `com.jalrorex.healthydiet.utils.CalUtils.getCalUnit` and `getConvertedCalorie`. I'm keeping the same arguments and the same formatting into `calorieText`.

This is not a one-screen fix. The same pair of calls appears in the recipe, goal and food-detail activities, and meal defaults go through a similar helper. All of them need to move together so the old helpers can go away. I still need to check that `getConvertedCalorie` converts and rounds exactly as `p.o` did. A test should pin both units, checking that a given kcal input produces the same number and label as before.